The classic pull-up footer of the refresh layout in the `my.renberia.middle` module does not compile. Its constructor reaches the generated resources (the footer layout, its arrow, progress and title view ids, the `ClassicsFooter` styleable attributes and the footer strings) through names like `R$layout` and `R$string`. The Java compiler does not accept these as source-level references. The footer should build against the module's generated resource class while behaving exactly as before: same layout, same attribute handling, same text fallbacks. Other classes in this and related modules have the same problem, and the build cannot pass until every one of them is fixed.

The constructor currently inflates `srl_classics_footer` and looks up `srl_classics_arrow`, `srl_classics_progress` and `srl_classics_title`. It then reads a `TypedArray` for `ClassicsFooter` and applies margins, sizes, finish duration, spinner style, drawables, text size, colours and the seven status texts before recycling. Every resource reference goes through separately imported `R$id`, `R$layout`, `R$string` and `R$styleable`. It is unclear why the file was written that way. In source, though, the generated resources are nested classes of `R`: `R.id`, `R.layout`, `R.string` and `R.styleable`. No top-level type called `R$id` exists to import, so compilation fails at the imports and again at every use.

The fix is to import `my.renberia.middle.R` once and qualify each reference as `R.layout.…`, `R.id.…`, `R.styleable.…` or `R.string.…`. I could instead import each nested class on its own, as `my.renberia.middle.R.id` and so on, and keep bare `id.` or `styleable.` prefixes. That would make short names such as `id` and `string` visible throughout the class and read poorly. The single `R` import is the usual Android form, and the sibling classes I'm fixing already use it: `ClearEditText` in the same package, plus `ShowBottomDialog` and `BaseActivity` in `com.component.base`. Keeping them all the same is worth more than anything else here.

This has to be a pure rename. The order of reads matters and must stay as it is. `srlDrawableSize` is read after the arrow- and progress-specific sizes, so it overrides both when present. XML drawables win over defaults, and an `ArrowDrawable` or `ProgressDrawable` tinted 0xff666666 is created only when the inflated view has no drawable. Each text resolves from the XML attribute first, then the static default, then the `srl_footer_*` string. `ta.recycle()` stays after the last read. The spinner style is still taken by indexing `SpinnerStyle.i` with the attribute value, falling back to `n.a`. An out-of-range XML value would throw there as before, and that is not something I'm touching.

The file has other terse names as well: the fields `p`, `q`, `r`, `t`, `u`, `y`, `n`, plus `super.l`, `super.k`, `SmartUtil.d` and `ArrowDrawable.a`. Those are declared elsewhere, in `InternalClassics`, `SmartUtil` and the drawable classes, so I won't rename them from this file. Whether they need attention belongs with those classes and still needs a look. The other files in this sweep also rename library calls, for example `EventBus` `register` and `unregister` and `BarUtils.getStatusBarHeight()`, and use `RvHelper.initRecyclerView`. Those are separate from the resource fix and don't touch this constructor.

Beyond this class, every remaining `R$…` import in the project has to go, along with the matching `ClassicsHeader` counterpart if it has one, or the build still fails. A project-wide search for `R$` in Java sources should come back empty afterwards. The `ClassicsFooter` styleable and the `srl_footer_*` strings must actually be declared in this module's resources, or in a library merged into its `R`, for the new references to resolve. That probably holds, but I'll confirm it when the module compiles.

The first check is that the module compiles. Beyond that, a test should inflate a `ClassicsFooter` from XML with no custom attributes and check three things: the arrow and progress views get the default drawables, the right margin is `SmartUtil.d(20)`, and the title texts come from `srl_footer_*`. A second case should set `srlDrawableSize` together with `srlDrawableArrowSize` and assert that the general size wins. A third should set `srlTextLoading` in XML and a static default for another text, and check that the XML value beats the default and the default beats the string resource.